The timer creator still types its start-condition hook against the old `Provider3` supplier interface, while the codebase is consolidating on `Provider4`. Callers that already hand over `Provider4`-based condition functions cannot pass them in. The creator should accept and expose `Provider4`-based conditions, and its default behaviour (just starting the timer) must stay unchanged.

Right now this `TimerCreator` stores a `conditionFunction` typed as `Function<Provider3<Boolean>, Boolean>`. It imports `Provider3`. The two-argument constructor defaults the condition to `Provider3::get`, which per the existing comment makes `start()` behave like a plain timer start. The rest of the project is moving the same no-argument supplier role from `Provider3` to `Provider4`. That includes the sibling `TimerCreator`, whose `start()` wraps `callSuper()` in a `Provider4<Boolean>` lambda. Anything that builds or consumes this class's condition function has to speak the same type. Otherwise the code won't compile, or it needs adapters.

The cleanest fix is a straight type swap: change the import, the field type, the three-argument constructor's parameter, and the default method reference to `Provider4::get`. I don't want a bridging adapter or an overload that accepts both types. That would keep the old interface alive with no benefit. This only works if `Provider4` has a `get()` returning its type parameter, which the other call sites rely on. The part of this class that actually invokes `conditionFunction`, probably inside a `start()` override, still needs a look to confirm it builds a `Provider4` too. A test should pin down that a creator built with the default condition starts exactly as a plain timer does. It should also check that a custom condition returning false blocks the start.